The view-binding code in SubKeepSoftAutoText looks up its child views (save icon, auto-text container, arrow icon, auto-complete field, input layout) by raw integer resource IDs. The numbers give no hint of which view is meant, and they silently go stale when resources are renumbered. The lookups should refer to the views by their named resource IDs, as the other custom views and dialogs in the app are being changed to do.

Right now the constructor inflates R.layout.sub_keep_soft_auto_text by name, but every child lookup uses a bare number, such as 2131296417, for both the ViewFinder.find call and the missingId value. missingId is advanced before each lookup so that the failure path names whichever view was not found. These literals are tied to one particular generated R table. If a resource is added or renamed, the numbers can point at the wrong view or at nothing, and the code gives no clue which view each number stands for. I'm replacing each literal with its named id: saveIcon, autoTextContainer, arrowIcon, autoText and inputLayout. The same pattern is being applied to AccountSpinner, AccountBottomDialog, CalculatorDialog and the others.

The one thing to get right is pairing each name with the correct cast. saveIcon and arrowIcon are ImageViews, autoTextContainer is a FrameLayout, autoText is an AppCompatAutoCompleteTextView and inputLayout is a TextInputLayout. Each missingId assignment must use the same id as the lookup that follows it. Otherwise the error would name the wrong view. The nesting order, the cast of the root to ConstraintLayout and the focus handling stay exactly as they are. I should check that R is imported in this file's package, as AccountSpinner needed an import, and that the layout actually declares these ids. A test should inflate the view and confirm that binding succeeds with every field non-null. Removing one child should report that child's resource name.